Socket requests to the online server are built with bare action numbers such as 14, 15 and 6004, scattered across dialogs and fragments. Nobody can tell which server action a call targets. Every request should refer to its action by a descriptive, shared name, and each request must still send the same number.

In PayRecordCallback, the query sent after a pay record is tapped builds a BrilezoSocketData with setAction(14). It then writes it through the client worker. The other call sites do the same kind of thing:
- 15 for the pay-record query in DialogOnLineCheckout
- 6004 for member updates in the card freeze, card cancel, pay-password and edit-member paths
- 6007 for the exact member search
- 6012 for card verification
- 6013 for binding an entity card
- 6015 for the off-duty statistic

The problem is readability and drift. A reader cannot tell what 14 means, and a typo would go unnoticed.

I'll point each call at a named constant in SocketAction4Internet, for example ACTION_QUERY_ORDER_RESULT here. That is better than a local constant per class, because several classes share 6004. This is a rename only. The payload map, the write call and the pay-state handling after it stay as they are.

The main risk is a constant whose value differs from the literal it replaces. A test should pin each one:
- ACTION_QUERY_ORDER_RESULT to 14
- ACTION_QUERY_PAY_RECORD to 15
- ACTION_UPDATE_MEMBER_INFORMATION to 6004
- ACTION_SEARCH_MEMBER_EXACTLY to 6007
- ACTION_VERIFY_CARD to 6012
- ACTION_ADD_ENTITY_CARD to 6013
- MEMBER_OFF_DUTY_STATISTIC to 6015

Any other remaining literal call sites probably need the same treatment.